The sticker pack list adapter, like several other adapters, loads images through a class and methods with unclear single-letter names (a, b, t). Nobody can tell at a glance which call sets the placeholder, which sets the error image, and which starts the load. The image loading should read as ordinary Picasso code, with exactly the same behaviour as today.

Today the adapter branches on pack.getPackType(). Type 0 loads pack.position directly, which is probably a drawable resource id. Type 1 loads Uri.parse(pack.getIconUrl()), and type 2 loads a file Uri built from pack.getName(). The last two chain a(R.drawable.place_holder_item_even), then b(the same drawable), then a(holder.imageView). The same overloaded a means different things depending on its argument. With an int it is the placeholder, with an ImageView it is the target, and right after t.a(context) it is the source. I map each call to its named meaning: with, load, placeholder, error and into. No call changes its arguments or order, so type 0 still gets no placeholder and the other two keep the same drawable for both the placeholder and the error image.

The other adapters need the same treatment. There, a(w, 0) followed by d() becomes resize plus onlyScaleDown, and a(context) mid-chain becomes tag. A bare a(ImageView) right after t.a(context) becomes cancelRequest. That last one is easy to misread as a load, so I check each use by where it sits in the chain. The build setup probably needs a look so that the Picasso artifact that provides with() is on the classpath. A test should confirm that each pack type still binds the same source and the same placeholder and error drawables.